The permission explanation screen no longer builds now that the dismiss listener it uses lives in a different package and the dialog builder's button calls changed. It should compile again and behave as before: "Open" goes to settings, "Close" dismisses, and dismissal finishes the screen.

AskPermissionActivity builds its explanation dialog with NuiDialogBuilder. It sets the description as the message, puts SettingsDialogClickListener on the negative KIT__OPEN button and a DismissListener on the positive KIT__CLOSE button, and uses FinishOnDismissListener as the builder's dismissListener. Today it imports DismissListener from app.error.actions, but the class it should use is in app.invitation. The button calls also pass the listener as the named argument `listener =`. That probably no longer matches the builder's parameter name, or the method is now one that Kotlin cannot call with named arguments, so positional arguments are the safe form.

I only repoint the one import. SettingsDialogClickListener and FinishOnDismissListener stay in app.error.actions. I should still check that the app.invitation DismissListener just dismisses and has no side effects. Callers of the builder in other files probably need the same switch to positional arguments. A test should check that the dialog shows both buttons, that Close dismisses it, and that dismissal finishes the activity.